The menu screen offers rate, share and an ad, but gives no way to reach the developer's Facebook page. Add a Facebook entry on the menu that opens the developer's page in a browser or app. This lets users follow the developer.

Today the menu test checks that the ad layout holds an AdView, that the rate action launches an intent, and that share sends an ACTION_SEND intent whose text is the app name plus a Play Store link with a referrer. Nothing on the menu leads to Facebook. I want a click handler, named OnFacebookClick to match the existing handler style, wired from the layout's onClick. It should start a view intent whose data string is the developer's Facebook page URL, with the trailing slash kept.

I'll put the Facebook check into the existing test, since it already builds the menu and pops started activities in turn. I'll rename the test to say rate, share and Facebook. The handler ignores its view argument, so the test calls it with null. The test then checks that the next started activity's data string is exactly the page URL. The layout probably needs a new button or icon, and a drawable too.